The project budget summary comes out wrong in two ways. Screen and control power come in as watts but are combined with peripheral power, which is in kW. Screen structure and cable costs are counted twice, once as the total and again as each line item. The totals should be correct.

When the saved screen data loads, pPower and kPower are set from conversion(...) of "pingtigonglv" and "kongzhigonglv" as raw numbers. Those fields hold watts, while the peripheral power they are later combined with is in kW. Any total built from them is off by a factor of 1000. I'll divide both by 1000 right where they load, so everything downstream works in kW. The alternative is scaling the peripheral side up to watts, but that would touch more code and change the units shown elsewhere. I still need to check that no other code already divides these two values or expects watts.

The loop over AddressData.projectmap puts every entry into a section. For the screen structure and cabling, the map probably holds both a summary key (pingTs, paiXian) and numbered detail keys (pingT0…, paiXian0…), so the same cost is added twice. I'll skip keys matching "(pingT|paiXian)\d+". The regex needs at least one digit, so the bare paiXian and pingTs keys still count, and paiXian keys still go to KONGZHI. A test should check that the totals count the summary once with the detail keys present, and that power entered in watts shows up as the matching kW value.